The device-settings fragments, including the language list, build their navigation-args holder, their lazy view-model owner and their view-model delegate through project-local helpers that have cryptic names and packages (d3, fl, ul, app.util). These helpers copy what AndroidX Navigation, AndroidX Fragment and the Kotlin standard library already provide. That makes the fragments hard to read and keeps two parallel abstractions alive. The fragments should use the standard library types directly, and their behaviour must stay exactly the same: the same args class, the same shared view model, and the same lazy, non-synchronised owner resolution.

Right now LanguageFragment keeps its args in a d3.LazyViewModelProperty, which is built from a Kotlin class reference obtained through ul.Reflection and a FragmentArgumentsSupplier. It resolves the view-model store owner through LazyFactory.lazy with LazyMode.NONE. It then gets the DeviceSettingViewModel from app.util.FragmentViewModelLazy.createViewModelLazy, which takes two ViewModelOwnerProvider producers and a FragmentFactoryProvider. Each of these has the same shape as a standard API: NavArgsLazy takes a KClass and an arguments producer, kotlin.LazyKt.lazy takes a LazyThreadSafetyMode, FragmentViewModelLazyKt.createViewModelLazy takes a fragment, a KClass and producers, and kotlin.jvm.internal.Reflection provides getOrCreateKotlinClass. The local names add nothing except confusion.

I plan to change imports and types only and leave the constructor's structure alone. The supplier objects, their integer discriminators (8, 16, 22, 23, 0, 1) and the argument order all stay as they are. I will not rewrite the code into more idiomatic lambdas, because the producers are ordinary function objects and swapping only the receivers keeps the risk low. The public field type of args changes to NavArgsLazy<DeviceSettingRequestArgs>. Any code that reads LanguageFragment.args by its declared type probably needs to be checked. LazyThreadSafetyMode.NONE has to match the old LazyMode.NONE semantics, and since fragments are built on the main thread that is acceptable.

The same substitution applies to UnitFragment, FilterResetFragment, FilterReplacementInstructionFragment, FilterTypeConfirmationFragment and other fragments that use these helpers. Once nothing references the old helper classes they can probably be deleted, but I still need to search for remaining users. A test should check that each fragment still resolves its args from the bundle into the correct args class, and that the view model is shared with the owner that the lazy producer resolves, so it is the same instance across the sibling screens.